The sleep timer in the player shows the one-minute choice as "00:60" rather than "01:00". Choosing the option that clears the timer, or any unknown option, still leaves the timer button looking active. The display and the button state should match what the user actually picked.

In the timer selection switch in PlayerFragment, case 1 cancels the timer, sets timerMillis to 60000 and writes "00:60" to timeTextView. That is not a valid mm:ss value. It should read "01:00", the way a countdown would show it. Further down, the case that resets to "00:00" with timerMillis = 0, and the default branch that does the same, both set setTimerButton's background to timer_actif. The timer is then off, but the button looks armed. Both branches should use timer_inactif. The drawable name is probably used elsewhere for the idle state, but I still need to confirm it.

The case that sets one minute keeps timer_actif, and timerMillis stays 60000. This is only a text and drawable fix; the timing logic does not change. I still need to check how the countdown's onTick formats minutes and seconds, so that "01:00" matches what it shows after the first tick. A test should pick each option and check the label text and the button background, especially that zero and unknown selections show the inactive drawable.